The hand-written data binding classes, such as the user detail binding, are written against short, unclear names like `l.m.c`, `ViewDataBinding.l`, `i()`, `n()`, `g()`, `c()`, `a(17)` and `l.j.b.e.b0`. These do not line up with the public androidx data binding API. As a result the classes do not build cleanly against the standard library, and the framework may never call their bind and invalidate hooks.

I want every one of these bindings expressed through the regular androidx.databinding API, with no change to what they show. The views they populate must come out exactly the same, so they can be maintained and rely on the real runtime.

Today `UserDetailBinding2` takes its component as an `l.m.c` and maps its 12 view slots through `ViewDataBinding.l`. It invalidates with `i()`, which sets `dirtyFlags` to 0x2 and calls `n()`. It reports pending work from `g()` and pushes values in `c()`. It notifies property 17 via `a(17)` and sets every text view through `l.j.b.e.b0`. Its intent is clear from the comments. The constructor marks everything dirty, the setter raises 0x1 and then asks for a rebind, and the binding pass writes all fields when the 0x3 mask hits. It also loads the avatar even when the photo path is null. The problem is that none of these names are the ones the androidx runtime declares.

That mismatch matters more than readability. The `@Override` annotations on `g()`, `i()` and `c()` only hold if the superclass really declares those names. The real `ViewDataBinding` instead declares `hasPendingBindings`, `invalidateAll` and `executeBindings`. It maps views with `mapBindings`, requests work with `requestRebind` and notifies with `notifyPropertyChanged`. Against that library these classes either fail to compile or, at best, never get their binding pass invoked. For the component type, the right one is `DataBindingComponent`. For setting text, the stock `TextViewBindingAdapter.setText` is what generated bindings use. As far as I know it avoids a redundant `setText` when the content is unchanged, which is harmless here.

I could add thin local shims named `l.m.c` and so on that forward to the real API. That would keep these files untouched, but it would cement the unclear names and add a layer nobody can read. Renaming each call site to the public method it stands for is mechanical and leaves the logic alone, and afterwards the compiler checks every override. So I map them one to one. `l.m.c` becomes `DataBindingComponent` and `ViewDataBinding.l` becomes `mapBindings`. `i` becomes `invalidateAll`, `n` becomes `requestRebind` and `g` becomes `hasPendingBindings`. `c` becomes `executeBindings`, `a` becomes `notifyPropertyChanged`, and `l.j.b.e.b0` becomes `TextViewBindingAdapter.setText`.

The behaviour I must keep exactly is subtle in places. The slot count of 12 stays, and so do the slot indices handed to the parent. The flag values stay too: 0x2 for invalidate-all, 0x1 from the setter, and the 0x3 test. In the setter the flag is set before the notification and the rebind request. The crossed assignment, where `nameText` receives the designation and `emailText` receives the name, has to survive untouched. So does the unconditional `ImageLoader.load` with a possibly null path.

The same renaming applies to the sibling bindings, including `LessonTopicUpdateBinding`, `ClassPeriodBindingImpl`, `FingerPrintDialogBindingImpl` and `HorizontalBarChartCardBindingImpl`. The included-layout table there moves from `ViewDataBinding.c` and its `a(...)` to `IncludedLayouts` and `setIncludes`. Writing `header.i = this` directly has to become `setContainedBinding(header)`, so the include still propagates changes upward. The base binding classes these extend, such as `UserDetailBinding`, probably also need their constructors and fields checked against `DataBindingComponent`. Any remaining callers of the old short names elsewhere need a look.

A test should inflate the user detail layout, bind it and call `setUserDetail` with known values, then run `executePendingBindings`. It should check that each text view shows its field, including the crossed `nameText`/`emailText` contents. It should check that `hasPendingBindings` is true right after construction or the setter and false after the pass. It should also confirm that a null photo path still reaches the image loader. For the lesson topic binding, a change inside the included date-range layout should mark the parent as pending.